The change handlers in the binding implementation for the install-block dialog are called onChangeFlag0 through onChangeFlag4. Those names say nothing about which observable each one watches. Anyone reading or debugging the class has to trace slot numbers back to fields by hand to learn whether a handler covers the title, body, button text or one of the visibility flags. I want each handler named after the fragment property it tracks, so the dispatch switch and the handlers read plainly. Behaviour must not change: the same slots go to the same logic, and every handler still marks its dirty flag the same way.

Right now the dispatch method switches on the local field id and sends each slot from 0 to 4 to a matching onChangeFlagN. Each one casts the object to either ObservableField or ObservableBoolean. The handlers are private, and each checks whether fieldId is 0 and then updates state inside a synchronized block. Their bodies are nearly the same, so only the name can tell them apart, and the number tells a reader nothing. Slots 0, 2 and 3 are ObservableFields, and slots 1 and 4 are ObservableBooleans. Which text or which visibility flag each slot stands for depends on how the slots are registered elsewhere in the class.

My reading of the slots is this: 0 is the fragment's button text, 1 is secondary visibility, 2 is body text, 3 is title text, and 4 is primary visibility. Before I commit these names, I need to check each one against the place where the class registers its observables, probably in executeBindings. A wrong name here would be worse than the numbered one, because it would send a reader to the wrong field. The parameter types already fit, since the Boolean slots map to the visibility names and the Field slots map to the text names. That is only a partial check, though, and the registrations still need to be confirmed.

I will only rename. I will not merge the handlers into one generic method, even though the code invites that because the bodies are so alike. Each handler sets a different bit in the dirty flags, and folding them together would risk moving those bits around and would make the slot mapping harder to follow. The method bodies, the fieldId == 0 check, the return values and the default branch stay as they are. Since the handlers are private, only the call sites in the switch have to change, and every one of them lives in this class. The last handler is indented with tabs and not spaces, so I will keep the edit to the method name and not reformat anything.

A test should check that nothing moved. Changing each observable on the fragment should still trigger a rebind of the matching view: the title text, the body text, the button label, and the visibility of the primary and secondary elements. At a minimum the class has to compile with the renamed calls. A quick dialog check that each field still updates on screen would catch a slot mapped to the wrong handler.